Tapping the pinned section's control on the home screen only pops up a list dialog. It should open the same full "see all" view the other sections use, with the "pinned" key and the pinned title, so pinned items can be browsed consistently.

In mode 0, PinnedEditClickListener currently calls AppUtils.showListDialog. It passes the activity, the "pinned" key, the R.string.pinned title, homeFragment2.planAdapter and homeFragment2.repository, so the user gets a dialog backed by the home screen's plan adapter. I'll switch that call to AppUtils.openSeeAll and keep the key, title and repository. Instead of an adapter, I pass homeFragment2.remoteSource, because the see-all view probably needs a data source and should not reuse an adapter that is already bound to a home list. Whether openSeeAll exists with that signature still needs a check. The default branch and the unused companion local stay as they are.

Right now GridListObserver treats fragment.remoteSource as the grid's adapter, feeding it items through f(items) and attaching it to the RecyclerView. If remoteSource is to act as a source, the grid must move to a separate fragment.gridAdapter that receives items through submitList. Whether HomeFragment2 declares both fields with matching types still needs a look. A test should confirm two things. Clicking in mode 0 opens the see-all screen with the "pinned" key and the pinned title instead of a dialog. The three-column grid still fills with the items it is given.